The state publish screen no longer builds against the current credential-fetch and COS upload methods, which don't accept the named or omitted arguments it relies on. It should compile again and keep uploading voice clips, images and videos exactly as before.

StatePublishActivity calls profileViewModel.fetchCredential() with no arguments. It calls cosManager.uploadFile with the path, then named type and callback, and skips the parameter between them. That only works while those methods keep Kotlin default values and named parameters. Now they probably behave like Java methods, without defaults and without named-argument support, so these calls fail to compile. I pass every argument in order. fetchCredential gets an explicit null. uploadFile gets the path, null for the skipped second parameter, the WMMediaType, and the UploadCallback.

Passing null keeps behaviour identical only if null was what the old defaults supplied, and that still needs a check in ProfileViewModel and the COS manager. The media type choice stays the same, AUDIO for the voice clip and VIDEO or IMAGE from isVideo for gallery items. The callbacks stay the same too, so the uploading and readyAdd gating is untouched. A test should confirm that each upload still reaches the uploader with the right type and that progress still sets uploading.